Ended calls can be read and changed by telephony callbacks and by the background check at the same moment, and the map holding them does not tolerate that. Separately, after a service state change the post-call record stores the service state (for example "in service") where the phone's network type belongs. Both the pre- and post-call records should carry the real network type, such as LTE.

Ended calls sit in `pendingCalls`, a plain `TreeMap` keyed by the `TimeUtils.now()` value taken when the call went idle. The telephony service-state callback walks `pendingCalls.keySet()`, and `checkPendingCalls` iterates the same map and then removes keys on another thread. A `TreeMap` offers no guarantee under that overlap: it can throw `ConcurrentModificationException` or go quietly inconsistent. I'm switching the field to a `ConcurrentSkipListMap`. It keeps keys sorted, as the code expects from a `TreeMap`, and its iterators are weakly consistent, so a removal on one thread no longer breaks a walk on another. The collect-then-remove loop in `checkPendingCalls` still works unchanged. Its comment, though, says removal is deferred to avoid `ConcurrentModificationException`, which stops being accurate, so I'll trim it.

In the service-state handler, `this.networkType` is set from `state.getState()`. That is the service state constant, not a network type, and `finishCall` then stores it as the post-call end value. I'll read it instead from `this.radioInfo.getConfig().getNetworkType(...)`, with `NETWORK_TYPE_UNKNOWN` as the fallback. A test should set LTE, fire a fresh `ServiceState`, ring and hang up, then check that the session holds only `STs{13}` and no other `STs` value.